The storage methods called during a background refresh have names that do not say what they do. Calls such as insertAnnouncements, insertUserComments, insertWeeklyHomework and insertArticles, along with lookups like findState, findName, queryItems and getLessons elsewhere, make a reader guess whether data is added to or swapped with the stored copy, and what a lookup returns. I want these storage calls to read as what they actually do, so the refresh code is easier to follow and reason about, with no change in behaviour.

Today the refresh task parses each JSON section and, only when the parsed list is non-empty, hands it to a DAO. Student announcements go to menuDao.insertAnnouncements with "S" and class announcements with "C". User comments go to menuDao.insertUserComments. Weekly homework goes to parentDao.insertWeeklyHomework before the "Article" array is read, and articles go to parentDao.insertArticles. A separate homework list goes to tagDao.insertHomework. The word "insert" suggests rows pile up, but for a refreshed per-student feed the stored set is probably meant to match what the server just sent. That mismatch between the name and the intent is the whole problem. The comments call sites seem to be teacher comments rather than arbitrary user ones, which the current name also hides.

I am renaming rather than adding new wrapper methods next to the old ones. Two names for one operation would leave readers guessing which one to use. The per-student calls become replaceAnnouncements, replaceTeacherComments, replaceHomeworks and replaceArticles. tagDao.insertHomework takes no studentId, so it probably does not scope a replace to one student. It gets the weaker name saveHomeworks instead of being called a replace. The other load tasks, the adapter and the attendance fragment need the same treatment so one vocabulary runs through the project, for example findState becoming getArticleTempFlag. Every DAO definition and any other caller still needs a look.

Argument order, the "S"/"C" type codes and the non-empty guards stay exactly as they are in this file. Homework is still stored before the Article lookup, so a missing Article list does not undo it. This task differs from the other load tasks, which also pass empty lists. I keep that difference rather than quietly changing it here. A test should check that a refresh leaves the same stored rows per student and type as before, and that an empty parse still writes nothing.